In the live competition list, a failed pull-to-refresh leaves the list in a bad state. The page counter stays at zero while the old pages are still on screen, so the next load-more fetches the wrong page. Load-more can also stay disabled. A failed refresh should leave scrolling and loading more pages working as before.

Today the refresh path disposes any running pageObserver, sets pageIndex to 0 and calls page(). Page 0 replaces the list and higher pages append. On a network error the handler calls showNetworkError() and decrements pageIndex only when it is above zero, then calls adapter.loadMoreFail(). A failed refresh therefore leaves pageIndex at 0 while the adapter still shows the earlier, larger list. The next load-more would then ask for page 1 and append rows that are already there. The adapter's load-more may also have been switched off for the refresh, probably elsewhere in the refresh code, and nothing turns it back on.

I will remember the page number in a new field just before the refresh resets it. When a request fails with pageIndex at 0, I restore that value. A load-more failure above zero still just decrements. In the error path I also call adapter.setEnableLoadMore(true) before loadMoreFail(). An edge case is the first load with no earlier pages. There the saved value is 0, so restoring it changes nothing. Tests should cover two things: a failed refresh after several pages keeps the old page number, and load-more still works after that failure.